The static helpers in GameAssetManager take parameters with one-letter names: `l` for a texture atlas, `p` for an array of parts, and `a` for the manager instance. Anyone calling these helpers, or reading the code around them, has to look at the body to work out what each argument is. Please give these parameters descriptive names so the signatures explain themselves. This is the same kind of naming cleanup being done elsewhere, such as in the text label's bindings. Behaviour, signatures apart from the parameter names, and call sites must stay exactly as they are.

Each of these static helpers is a thin wrapper. `setParticleAtlas` stores its argument in the static `particleAtlas`. `toPixmaps` forwards to `getPixmaps`, and `loadFiles` forwards to `loadParts`. The `get*Listener` family reads a listener field off the manager it is given. The `queue*` helpers call an instance method on that manager: `queueLoadFile`, `queueLoadAll`, `queueCallbackLater`, `queueAssets` or `queueLoad`. Almost all of them name their parameters with a single letter, and a reader learns what `a` or `p` means only from the body.

No behaviour is wrong here. The need is readability. Single letters hide intent, and that matters most in helpers that look alike. In `queueFile`, `queueFiles` and `queueFileNested`, for example, the manager argument sits next to a well-named `file` and `listener`, so `a` looks out of place. I want `atlas`, `parts` and `manager`, because they describe what the value is, not its type.

I could rename things more widely, for instance give `toPixmaps` and `loadFiles` names that match `getPixmaps` and `loadParts`, or type the raw `Array` parameters. Both would change the public surface and force edits at call sites. Renaming only parameters is fully source- and binary-compatible in Java: callers pass arguments by position, so nothing outside these method bodies needs to change. I keep the raw `Array` types and the method names as they are, and leave any generics work for later.

I check the edge cases. Each parameter is used exactly once in its body, so a mechanical rename cannot miss a use. I also make sure the new names do not shadow anything that matters. These methods are static, and as far as I can tell from this part of the file there is no static field called `manager`, `parts` or `atlas`. The one assignment, `particleAtlas = atlas`, still writes to the static field and not to a local, because the names differ. A name like `assetManager` would be confusing, because a static getter returning `assetManager` sits nearby. That is another reason to choose `manager`.

Nothing else has to change for this to compile. The paired rename in TextLabel, where `effects` becomes `bindings` and the local `modifier` becomes `binding`, follows the same spirit. That one touches a public field, so any external reader of `TextLabel.effects` would need updating, and I should search for uses. It is separate from this file, though. Other methods in this class whose parameters have poor names could get the same treatment later, but I limit this step to the helpers listed here.

A test only needs to confirm that behaviour is unchanged. After `setParticleAtlas`, `getParticleAtlas` should return the same atlas instance. Each `get*Listener` should return the matching field of the manager it is given. Each `queue*` helper should delegate to its instance method with the same file, path and listener. A plain compile of the project, plus the existing asset-loading flow, should be enough to pin this down.